On the add-invoice screen and its electronic and paper invoice fragments, form validation errors and server failures appear as short toasts, yet the helper that raises them is named as though it opens a dialog. Anyone reading the fragments expects a blocking dialog and can misjudge the user experience or choose the wrong helper. The helper should be named for what it does, with every caller updated, and what the user sees must not change. Other misleading names nearby, such as the permission request code field, should be cleaned up too.

In AddInvoiceActivity, showErrorDialog(String) does only one thing: it calls CommUtil.showToast with the activity and the message. InvoiceElectronicFragment calls it through mActivity, probably typed as AddInvoiceActivity, for each empty or invalid field: title, recipient, phone, malformed phone, email. It also calls it for a non-success baseResponse, passing StringUtil.toStringValues of getMsg(), and for a Volley failure with "请求服务器失败，请重试". InvoiceCommonFragment uses it the same way for title, recipient, phone, area and street. None of these calls shows a dialog, so the name misleads.

I will rename the method to showErrorToast and keep its body, so the behaviour stays identical. I prefer a rename over making it actually show a dialog. The short, non-blocking message suits field-by-field validation, where only the first failing field is reported. Both fragments and the activity's own onErrorResponse have to switch to the new name. I still need to search the project for other callers of showErrorDialog on this activity. There might also be a same-named method on BaseActivity or elsewhere that really opens a dialog, and that one must stay as it is.

While I am here, I will rename mPermissionState to mPermissionRequestCode, because it holds a request code that both requestPermissions and onRequestPermissionsResult compare against. I will rename catFile to photoFile. In BlueToothServer, _mPairingRequest becomes _pairingReceiver, and the register and unregister calls must name the same field. No test needs to change, because this is a compile-level rename. A manual check should confirm that each validation failure still shows the same toast text and that the storage permission flow still matches its request code.